The static bind methods in our view-binding classes, such as FragmentAllSmartOrderParentBinding, name their parameter `view`. That name is vague: the method expects the layout's root and casts it to ConstraintLayout. Readers mix it up with the child views it looks up. The parameter should be called `rootView` in every binding class, with behaviour and error messages left exactly as they are.

Today `bind` takes a parameter called `view`. It looks up `stl` and then `viewpager` through `findViewById` on it, and casts it to ConstraintLayout for the binding's root. If a child is missing, it throws a NullPointerException. The message comes from `getResources().getResourceName(i)`, where `i` holds whichever ID was being looked up. Because the parameter is named `view`, it reads like just another view, when it is really the root that all the lookups search under. Renaming it to `rootView` makes that role clear without changing any logic.

This is a pure rename inside the method body, so the lookup order, the casts, the null checks and the exception text all stay the same. Java callers pass the argument by position, so no call site needs to change. The same rename has to go into the other binding classes so they stay consistent, for example ItemStrategyTitleBinding and ItemInterestLabelBinding. A test should bind a valid inflated layout and check that `stl` and `viewpager` are set. It should also check that removing `stl` still names that ID in the exception.